Two gaps in the network screens need test coverage. On the downline view, picking a start date the server cannot read should come back as a clear "no data" result with the balance line reading "0 (PV : 0)". It should not break or show stale rows. The pin purchase and top-up screens must also stop listening for network changes once they are closed. If they keep listening, receivers pile up with every visit and can fire into dead screens.

The downline screen has a calendar icon, imgcal, that opens a date dialog with txtstart and btnok. When the server cannot parse the date sent, the list should fall back to the CustomFail adapter, and amtbal should show "0 (PV : 0)" instead of keeping whatever it showed before. I will write a test that types "2024-01-01" into the start field, confirms, and asserts both results. That value is probably in a format the fake server rejects, so this needs checking against the server stub. Asserting the adapter type and the balance text pins the two things a user actually sees.

For the receivers, purchasepins and topup most likely register a connectivity receiver in onCreate or onResume. If the matching unregister is missing or unbalanced in onDestroy or onPause, the receiver stays attached to the application. The clearest check is to count the application's registered receivers through the Robolectric shadow, build each activity, set it up, destroy it, and assert the count is unchanged. Counting from a baseline is better than asserting zero, because other components may register their own receivers. A session is needed first so the screens do not bounce to login. Running through filled() probably waits for the async load to finish, so a late response cannot re-register anything. If the count is still off, the activity lifecycle code still needs a look. The same pattern applies to replvl in the reports tests.